The delete-conversation confirmation closure in the messaging inbox presenter takes its emitter as an unclearly named type, `a0_2<Boolean>`. It then force-casts it to another unclear type just to report the user's answer. The emitter should be typed and used as a plain RxJava single emitter, so the code is readable and type-checked without the cast.

Right now MessagingInboxPresenterImplUserDeleteConfirmationObservableDeleteConversationPopupClosure1x1 holds an emitter of type `a0_2<Boolean>`. When it is invoked with the user's `delete` answer, it casts that emitter to `a_3<Boolean>` and calls `c(delete)`. The cast hides what the object really is, and it would fail at runtime if the emitter ever had a different concrete type. Judging by its use, `c` is the success path of a Single. I'll type the field as `SingleEmitter<Boolean>` and call `onSuccess(delete)` directly, dropping both odd imports. The value still goes through unchanged, so `false` stays a normal result and not an error.

This closure is one of a family, so the sibling closures need the same treatment. Success closures move to `onSuccess`, and cancel closures, which currently call `b(...)`, move to `onError` with `UserCanceledException`. Whoever builds these closures probably already has a `SingleEmitter` from `Single.create`, but the call site still needs a look. A test should check that invoking with true and with false each emits exactly that value as a success.